The coupon picker (ChooseCouponFragment) and the other coupon-list screens call the list adapter, its load-more support and the event bus through single-letter methods and interfaces such as `a()`, `b`, `d()` and `c.a().d(msg)`. Nobody can tell from reading them what they do, and they will break against the library's documented, named API. The picker should do exactly what it does now, and do it in calls that say what they mean. That covers child and item taps, paging in ten at a time, empty-state hints, load failures, and sending the chosen coupon back when the user confirms.

Today the picker registers a child-click callback with `couponAdapter.a(new b() {...})` and an item-click callback with `couponAdapter.a(new d() {...})`. Both read the tapped row through `adapter.a().get(position)`. Load-more goes through `couponAdapter.d()`, followed by calls such as `a(h)`, `a(true)`, `b(false)`, `c(true)`, `h()`, `i()` and `j()`. Page results land through `b(list)` and `c(list)`, and confirmation posts with `c.a().d(msg)`. I can only infer what each call does from where it sits. `j()` runs in `onError`, and `h()` and `i()` run on either side of the fewer-than-ten check. The names say nothing, and that is the whole problem. The logic is fine. The vocabulary is unreadable, and it ties this code to names the adapter library does not document.

The fix is to use the names BaseQuickAdapter and EventBus publish. The listeners come from the `listener` package: OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, with `onLoadMore()` as the callback. Row data comes from `getData()`. Load-more goes through `getLoadMoreModule()` with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. The first page and later pages use `setList` and `addData`. The event goes out with `EventBus.getDefault().post(msg)`. I could wrap the cryptic calls in local helper methods and leave them in place, but that adds a layer only this project understands. The named API is already what the library exposes, so I call it directly.

Each mapping has to keep the current behaviour exactly. Setup still turns auto load-more on and load-more-when-the-page-isn't-full off. Both the error and success paths re-enable load-more first. An error marks the load as failed, and since the page advances only on success, the retry asks for the same page. On the first page, an empty list shows `discountBgHint` and `discountBgImage`. A non-empty first page replaces the list and hides them, and later pages append. A page with fewer than 10 items ends paging, because 10 is the request limit. Otherwise the load is marked complete. The tap handlers keep their early return for `getIs_invalid() == 1` and their check toggling on `iv_discount_down`. Confirm still builds the message, posts it and calls `finishHostActivity()`.

The same vocabulary shows up in DiscountCouponFragment, HaveExpiredFragment and HaveBeenUsedFragment, so they need the same treatment in this pass. In HaveBeenUsedFragment, the load-more listener object and its flag calls need checking so they also end up on the named forms. DiscountCouponFragment also reads the token through PreferenceStore. That accessor's name should match whatever PreferenceStore actually exposes, which I still need to confirm. Here, the item-click registration needs a look so that it compiles against OnItemClickListener once the old `b`, `d` and `h` imports and `org.greenrobot.eventbus.c` are gone.

The risky spots are the overloaded one-letter calls. `d().a(...)` is both the listener setter and the auto-load flag, and `c(...)` is both the append call and the enable flag. A mix-up there still compiles but silently changes paging. I map each call by its argument type and by where it sits, not by its letter.

A test should pin down the paging flow. An empty first page shows the hint and image. A first page of fewer than 10 items sets the list and ends load-more. A page of exactly 10 completes the load and allows another. A failed load reports failure and asks for the same page again. It should also check that tapping an invalid coupon does nothing, and that confirming posts exactly one event before the host activity closes.